Programs that use STRING, UNSTRING or INSPECT cannot run on the runtime: the data item class offers nothing for these statements. We need them to work on an item's bytes as COBOL describes. STRING joins sources, each cut at its delimiter or taken whole. UNSTRING splits an item into receivers at the first of several delimiters. INSPECT counts or replaces ALL, LEADING, FIRST or CHARACTERS, limited by BEFORE/AFTER INITIAL, and also supports REPLACING TRAILING. These verbs are common in the programs we migrate, so without them many of those programs cannot run.

Today CobolVar ends with its copy and memory helpers and has no entry point for STRING, UNSTRING or INSPECT. Every item already knows its backing array through getMemory(), its start through curOffset, its length through getLen() and its end through getEnd(). So these verbs can work directly on the shared bytes, with no conversion to Java strings and back. That keeps the work free of any charset and lets INSPECT change the item in place.

The shared building block is a plain byte search: find the first index of a pattern inside a range of an array, or -1. I require the pattern to be non-empty so an empty delimiter never matches. STRING, UNSTRING and the BEFORE/AFTER region all use it. For the region, I start after the first AFTER pattern, or at the end of the item if that pattern is absent, so the count is zero. I stop before the first BEFORE pattern found from that start, or at the end when there is none.

For STRING I collect every source's bytes up to its delimiter, or all of them when the delimiter is null (DELIMITED BY SIZE), before writing anything. That way a source may be the receiver itself. Then I copy at most getLen() bytes to the start of the receiver and leave the rest of the item untouched. UNSTRING walks the sending bytes and, for each receiver, picks the earliest match among the delimiters. It moves the piece with set() so the receiver's own MOVE rules apply, then skips past that delimiter. When no delimiter remains, the last piece goes out and the loop stops, so later receivers keep their values. The pointer, tallying, ALL, DELIMITER IN, COUNT IN and figurative arguments are part of the signatures so the generated calls are complete. The bodies do not act on them yet, and I should say so rather than pretend otherwise.

INSPECT has three forms. TALLYING takes a mode per clause: 1 ALL, 2 LEADING, 3 FIRST, 4 CHARACTERS. A match advances by the pattern length, LEADING stops at the first miss, FIRST stops after one hit, and CHARACTERS is the region's width. The count is added to the tally through addToMe. REPLACING uses the same modes. For CHARACTERS it treats each single byte as a hit. When the BY operand is a LiteralAll, it expands it with alnumBytes to the pattern's length. Each clause runs in turn over its own region, not as one combined left-to-right scan. REPLACING TRAILING walks back from the item's end in pattern-sized steps while they match. It never goes below curOffset.

The GUI classes change alongside this, but they do not touch these verbs. The code generator probably also needs to emit these calls with the arrays in this order and mode numbering, and that still needs a check against its output.

Tests should pin down several cases. STRING delimited by space and by size, where the output is longer than the receiver and is cut, and where it is shorter and the tail is kept. STRING with the receiver also a source. UNSTRING with two delimiters where the earlier match wins, and with fewer pieces than receivers. TALLYING FOR ALL, LEADING, FIRST and CHARACTERS with BEFORE and AFTER, including an AFTER pattern that is not present. REPLACING LEADING stopping at the first non-match. REPLACING TRAILING with an ALL literal, and on an item at a non-zero offset, so the lower bound holds.